The call-phone, read-contacts and write-storage permission checks rely on an unclear support-library helper rather than the standard compat permission check. They should report exactly what the system has granted, so that contact search, calling and saving screenshots behave correctly and can be tested.

Right now hasCallPhonePermission, hasReadContactsPermission and hasWriteStoragePermission each call android.support.v4.content.a_2.b with the context and a permission name, and compare the result against PackageManager.PERMISSION_GRANTED. I can't tell what a_2.b is meant to be, and I don't want these checks to depend on something that isn't a documented API. The documented call with the same shape and return value is ContextCompat.checkSelfPermission(context, permission). So I'll switch to it and keep everything else the same: the fully qualified support-library package, the comparison, and the three permission constants. I won't add runtime SDK branching here, because the compat method already handles older platforms.

Other code probably combines these helpers, for example hasContactsAndCallPermission, and the screens that gate features on them, so the new Robolectric tests matter. A test should grant READ_CONTACTS alone and expect the combined check to be false, then grant CALL_PHONE and expect it to be true. Granting WRITE_EXTERNAL_STORAGE through the shadow application should likewise move the caption flow past its storage request.